The map screen's arrival alerts are unreliable when more than one bus is tracked. Readings from different buses are compared with each other, so an alert can fire just because a second bus happens to be closer than the first, and one bus moving away wipes out the approach history of the others. Each bus should alert only while it is itself approaching the selected stop. The same screen also crashes in a few ordinary situations: tapping a bus marker before the bus details have loaded, deactivating a route after choosing an origin but before choosing a destination, and opening the map without a route id in its arguments.

Today, onBusesUbicationLoaded keeps two plain fields, times and distances, and every bus in every update reads and writes them. If bus A reports 450 m and bus B then reports 420 m within the seekbar limit, B triggers "El camión está a 420 m." even though neither bus has moved closer. When a reading grows, the code assigns a fresh list to the field. That wipes the history for all buses, not only the one that moved away. The code comment even admits that the list is shared by every bus in the update.

My fix is to keep the history per bus, in maps keyed by ubi.getChipId(). The first time a chip id appears, I create empty lists for it. I then work on local references taken from the maps. This is why the reset has to become clear() and not an assignment: assigning a new list to the local variable would leave the old list in the map, so the history would never actually reset. I considered simply emptying the lists at the start of each update, but that throws away the successive readings the approach check depends on. State on the presenter, keyed by chip id, is the smallest change that works. The maps are never pruned when a bus disappears. That is probably acceptable for the handful of buses on a route, but it is worth knowing.

The second problem is mBuses. It stays null until the bus details arrive, and a bus marker can be tapped before then. The tap handler probably iterates over it, which would throw. Starting it as an empty list means an early tap simply finds no match. I still need to check that nothing tests mBuses for null to decide whether details have loaded, because that check would stop working.

Third, when a route is deactivated in mode, the map is cleared and both points are redrawn, but mPointDestiny is read without a null check. If the user has placed only the origin, this throws. From now on I draw the destiny circle and marker only when a destination exists, and I always redraw the origin. The origin is still read directly. Whether it can be null at that point depends on the enclosing condition, which still needs a look.

Fourth, setArgs uses Bundle.getLong without a default. An absent key returns 0, so a bundle with no route_id sets mFavoriteRouteId to 0 instead of leaving it alone. Passing INVALID_ID as the default makes a missing key behave the same as an explicit -1.

The point-to-point presenter has the same fields and the same redraw code, so it needs the identical treatment to stay consistent. Tests should cover the following:
- One bus reporting 450 then 420 under a 500 m limit notifies at 420.
- Bus A at 450 followed by bus B at 420 does not notify, because B's first reading is only recorded.
- A growing reading for one bus clears that bus's list and leaves the other bus's list intact.
- The times path behaves in the same way.
- A tap on a bus marker with no details loaded does not throw.
- Deactivating a route in mode with only an origin set draws just the origin.
- setArgs with an empty bundle keeps the previous favorite id.